Searching orders with "date:today" or "date:yesterday" on the orders page gives the wrong window. The window starts at the current time of day, not at midnight. So "today" misses orders placed earlier today and "yesterday" includes part of today. Both words should cover a whole calendar day, midnight to midnight, as a typed date already does.

In the search-term code, getDate returns Calendar.getInstance() for "today" and the same instant minus one day for "yesterday". The single-day branch then sets endCal to startCal plus one day, with both bounds exclusive. The comment there admits it: a SHORT date starts at midnight, but the two words start at the current time. An order imported this morning falls outside "date:today". I'll truncate both to the day with DateUtils.truncate(..., Calendar.DATE) from commons-lang3, which needs a new import. Subtracting a day after truncating gives yesterday's midnight. I'll also rewrite the comment so it no longer describes the old behaviour. Ranges need a look as well: once the end is a midnight, the exclusive end bound drops the last day entirely, so I'll add one day to endCal so that range takes in the whole of its last day.

The test on the orders page should save an order that the other tests don't count. It should check that the order appears for "date:today" and disappears for "date:yesterday", then clear the search box. Waiting on getVisibleOrderPKs covers the asynchronous refresh. Neither check depends on the hour the test runs.